Several measurement model types (GenericPhysicalProperty, MeasurementSystemTypes, MeasurementUnitTypes and PhysicalPropertyTypes) are still imported from the old sdk common.model package. The app should use the definitions that now live with the account and workout API client models. That way one set of types is shared end to end, and callers and mappers stop depending on the old package.

This file imports GenericPhysicalProperty, MeasurementSystemTypes, MeasurementUnitTypes and PhysicalPropertyTypes from common.model. Other consumers are moving to the API client packages. MeasurementSystemTypes goes under apis.client.account.model, and the other three go under apis.client.workout.model.common. The new PhysicalProperty and BodyMeasures that stay in common.model already refer to the workout-package enums. If this file keeps the old imports, values it passes to or gets from those classes probably won't type-check. So I only retarget the four imports. PhysicalProperty, FacilityTypes and GenderTypes still come from common.model, so those imports stay as they are.

The mappers chain withValue, withType, withUnit and setAdditionalWeight on GenericPhysicalProperty. The workout-package class now provides those builder-style setters, so call sites here should compile without edits. I still need to check that the enum constants this file uses have the same names in the new packages. I also need to grep for any remaining common.model imports of these four types elsewhere. A compile of the module is the main check. A mapper test should also confirm that value, type, unit and additionalWeight survive the round trip.